On a phone-sized screen the work order detail page does not work as a scrolling page. Its content is taller than the screen, but the user cannot reliably scroll down to the end of the processing time line. Pulling down does not reliably reload the order either, so a status change made by someone else stays hidden until the page is reopened. The wanted behaviour has three parts. A downward swipe scrolls the content. Pulling down while scrolled away from the top just scrolls back up. A pull at the very top refreshes the status and the time line. The toolbar title appears once the user scrolls down.

The detail screen wraps its content, nsv_content, in smartRefreshLayout. The processing history is the rv_time_line list inside that content. I suspect the refresh layout and the scroll view are not cooperating. Either the refresh layout takes the vertical drags, so the inner content never scrolls, or the refresh callback does not reload the order. I still need to check which. A related piece is the toolbar_title that sits hidden at the top. It should become visible once the user scrolls into the content, so it probably needs to be tied to the scroll position.

I want the refresh layout to keep driving the pull gesture and to keep its nested scrolling. Adding a separate refresh button or reloading in onResume would not let a user on the open page see another person's change. A pull in the middle of the content must scroll first. Only a pull once canScrollVertically(-1) is false should reload. The reload has to update the status text in tv_work_order_status and rebuild the time line entries. The face record screen needs the same kind of pull-to-reload for pending unlock requests, so that layout probably needs matching work.

The test pins the screen to w360dp-h740dp so the content really overflows. At the top it checks two things: the last time line entry is not fully visible, measured by comparing its global visible rect height with its own height, and the title is hidden. After one upward drag the last entry is fully shown and the title is visible. Then the order is processed through RetrofitServiceHelper with "已到场复位". The test drags down until the content reaches the top and asserts the status still reads "待处理". One more pull must turn it into "处理中" and add "已到场复位" to the time line. The drag, settle and waitFor helpers may need adding to the shared test support.